Code across the project reads and writes Compose state holders through explicit getValue() and setValue() calls instead of Kotlin's value property. That is noisy and unidiomatic. Reads and writes should use property syntax throughout, with behaviour left exactly as it is.

In PriveRiaOfferLauncher.invoke, premiumState is read twice with getValue(), each time cast to User?. The first read decides whether to look at the free-trial response. The second read, taken at launch time, picks PriveRiaOffer.Premium or PriveRiaOffer.Free. Other files use the same accessor style for MutableState and State, including setValue calls in ActionHandler. Since value is a Kotlin property, getValue() and value compile to the same getter call, so switching to property syntax changes only readability.

I keep both reads of premiumState as they are. The second read is deliberate, so the offer reflects the state at launch, and folding the two into one would change behaviour. The casts, the null checks and isPremium stay the same. Writes such as setValue(DpSize(packed)) become assignments to value. Tests should confirm the offer still follows the second read and that ActionHandler still skips the write when the size is unchanged.